The widget tests build their own headset object field by field inside `feed`, duplicating what the notification tests already do for the same battery levels. I want the widget tests to reuse the shared headset setup so a change to how headsets are built only has to be made in one place.

Right now `WidgetsTest.feed` creates a `HeadsetInfo`, sets left, right and case battery by hand, and passes it to `HeadsetController.getInstance().onHeadsetConnected` before idling the main looper. That construction probably copies a helper in `NotificationTest`. If the way a test headset is built changes, for example a new required field, the two copies can drift apart, and the widget tests would then exercise a different headset than the notification tests.

I'll call `NotificationTest.info(left, right, box)` directly and drop the `HeadsetInfo` import, because this class no longer names that type. I'm not moving the helper into a new shared utility class; the only caller outside its home is this one, so a static reference is enough. I still need to check that `info` is static and reachable from this package, and that it sets the same three levels in the same order. Nothing about behavior should change. The existing widget assertions should pass unchanged, which shows the shared helper yields an equivalent headset.